AudioFocusController passes bare integers to the Android audio APIs: the usage and content type on the attributes, the focus gain type, the grant check, the audio mode, and the device type used to pick a route. A reader has to look up what 2, 1, 4, 3 and the other values mean. The calls should read as their named Android constants, with no change in behaviour, so the focus and routing logic can be reviewed and maintained with confidence.

Today the controller builds AudioAttributes with setUsage(2) and setContentType(1), and requests focus with AudioFocusRequest.Builder(4). It treats any result from requestAudioFocus other than 1 as a refusal and abandons the request. Once focus is held it calls setMode(3). When enabled is true it scans getAvailableCommunicationDevices for the first device whose getType() is 2. The comment there only says "type 2", which tells the reader nothing. These are the framework values for voice-communication usage, speech content, transient-exclusive gain, a granted request, in-communication mode and the built-in speaker. So I swap each literal for its constant on AudioAttributes, AudioManager or AudioDeviceInfo. I also reword the routing comment to say the speaker is the target.

This is a pure readability change. The constants resolve to the same values at compile time, so the comparisons keep their exact semantics. The != check still abandons focus for anything other than a grant, including a delayed result. The first-match break is also unchanged. I leave the abandon-on-refusal path and the logged-but-ignored setMode failure as they are. I'm not wrapping the constants in local aliases, since the framework names are what readers will search for. The vibration helper is getting the same treatment for its composition primitives, so the two stay consistent. There is no new behaviour to test. A check that the built request carries the expected usage, content type and gain, and that the speaker device is chosen, would probably be enough if such coverage exists.